The settings backup-and-restore component no longer builds. NetworkPermissionManager and HeifHelper now expose network consent and HEIF state as Kotlin properties rather than getter and setter functions. The bare file read and write helpers this component calls are also no longer in scope.

The component needs to compile again against these helpers. Backup and restore must behave exactly as before: the network switch, location-erase and HEIF choices still go into the backup JSON, and come back on restore under the same conditions. Phone-clone migration of gallery settings depends on this.

Today `backup` builds a `SettingsData`. It fills `netWorkSwitchStatus` by calling `NetworkPermissionManager.isUseOpenNetwork()`. It records `heifConvertSwitchStatus` only when `HeifHelper.isHeifConvertEnable()` is true, reading it through `isPrefHeifConvertEnable()`. It writes the JSON with an unqualified `writeToFile`. `restore` reads the file through an unqualified `readFromFileDescriptor`. If the backup carries a HEIF value and the new device supports conversion, restore saves it both to `MultiProcessSpUtil` under "use_enable_heif_convert" and through `HeifHelper.setPrefHeifConvertEnable`. Those call shapes no longer match the helpers, so the file fails to compile.

The fix is mechanical. I read `isUseOpenNetwork`, `isHeifConvertEnable` and `isPrefHeifConvertEnable` as properties. I assign the restored value to the HEIF preference property instead of calling a setter. I reach the file I/O through `BRFileHelper`, which is where those functions are now expected to live; I still need to confirm their signatures match. I could add local wrapper functions that keep the old names, but that would hide the API shift and drift from the rest of the codebase. Call sites elsewhere, such as `SearchPermissionHelper`, `AppInitTask2`, `SharedConditionManager` and `MainActivity`, are moving to property access in the same way.

The conditions must stay exactly as they are. The HEIF value is captured only when conversion is supported, and restored only when the new phone supports it. `restore` still does nothing to the settings when the JSON read returns null. The `isSuc` result still only feeds `UserAssetsTrackHelper.trackPhoneClone`. I am not changing what `backup` returns here; that is a separate question.

A test should check three things. Backup serializes `netWorkSwitchStatus` from the property value. Backup omits `heifConvertSwitchStatus` when conversion is unsupported and includes it when supported. Restore with a HEIF value writes both the multi-process store and the HeifHelper preference, and only when supported. A round-trip through the `BRFileHelper` read and write should give back identical JSON.